The startup screen does not reliably wait for everything it needs before opening the main app. The check-info response handler still uses the old names for the config model, the error-code getter and the interval fields, while the rest of the app now uses parseJson, getErrCode, refreshInterval and minuteIntervalMillis. The app should open only after the splash animation has finished, the variety list has loaded and the check-info call has succeeded. The refresh and session-timeout intervals from the server must take effect, and a failed start should show one error dialog.

Today this callback parses the check-info response with appConfig.parse and compares getResultCode to "0". It writes secondIntervalMillis and minuteIntervalMillis from getSecondInterval and getMinuteInterval, calls saveSecondApiAppConfig, and then enters the app when configLoaded and infoLoaded are both true. It never checks timerElapsed, so it can skip past the splash. Its failure paths go through secondNetworkError. The application class now exposes refreshInterval and minuteIntervalMillis, and other callbacks already use parseJson and getErrCode on their models. This handler has to match, and StartActivity needs to post the check-info request with this callback instead of CheckInfoCallback.

I keep the flag logic inline in the callback rather than leaving it to an activity helper. On success I set infoLoaded, and I enter the app only when timerElapsed, configLoaded and infoLoaded are all true. The splash listener and the variety-list branch in StartActivity use the same three-flag check, so whichever of the three finishes last opens the app, and only that one. On every failure path, including a non-"0" errCode, I set networkErrorShown before showing the dialog, so only one dialog appears even if both requests fail. getRefreshTime is in seconds and becomes milliseconds by multiplying by 1000. getTimeOut is in minutes and becomes milliseconds by multiplying by 60 and 1000. Long.parseLong will still throw on a missing or non-numeric value, which is worth a look.

A test should check that enterApp runs exactly once, for each order in which the three events finish. It should also check that the dialog appears once when errors repeat, and that both intervals are converted correctly.